Changing the browser toolbar (reordering rows or switching items on or off) saves the setting, but browser windows that are already open keep showing their old toolbars. Every open browser should rebuild its toolbars right after the configuration is saved, so changes show up immediately.

The save routine in `BrowserToolbarConfig` builds the toolbar string. It writes it under `BROWSER_TOOLBAR` through `PreferencesEditor` and calls `save(false)`. It then hands `ErrorReporter(6)` to `ActivesPanel.post`. `ErrorReporter` is written as a per-window visitor: its `onWindow` ignores windows whose app is not a `BrowserApp`, and for kind 6 it calls `windowResized` to rebuild the toolbars. Posting it probably never runs that visitor over each open window, so nothing is redrawn. I need to hand it to `ActivesPanel.forEachWindow` instead, which matches how the visitor is meant to be used. Kind 3, the close-button tab strip redraw, follows the same pattern and may need the same check at its call site.

Non-browser windows are already skipped inside the visitor, so I don't need a filter at the call site. The save is reached from both the row toggle in `ClickHandler` and the drop handler in `ToolbarDragListener`. Both call `saveToolbar`, so I should check that this routine carries that name. While here, I'll read the theme colour as the `appContent` property rather than through the getter. A test should open two browser windows plus a non-browser window, toggle one item and reorder another, and check three things: the preference holds the new string, both browsers rebuild, and the other window is untouched.